Presenters across the app each extend the framework's base presenter from a different package, using a mix of BaseMvpPresenter and BasePresenter imported from several places. The goal is for every presenter, including the new-phone step's presenter, to share one consistent base class, so the layer is predictable and easier to maintain.

NewPhonePresenter, which drives sending a code and submitting the phone change, currently extends BaseMvpPresenter<NewPhoneUpdateView> from the framework's v1.support.presenter package. Other presenters are inconsistent: some use BaseMvpPresenter from the same package or from impl, and others use a BasePresenter from impl, base, mvp or the bare support package. I'm settling everything on BasePresenter in v1.support.presenter. For this class that means swapping the import and the superclass, keeping the generic view parameter. I expect the constructor's super(context) to remain valid and the calls already used here to resolve on the new base, but I still need to check both.

The same switch applies to SettingPresenter, CommentPresenter, InviteGuiderPresenter and the presenters that only need their import path fixed. I'm not adding an alias or shim for the old base, because it would keep the split alive. The build is the main check. A small test could confirm that the presenter's requests still report back to its view through the new base.